The crypto library quietly hides several failures and behaves differently from one machine to another. When the settings file is missing or lacks an entry, config loading returns a half-filled object with no error. An unknown container name gives a null signature instead of a failure. The config path is wrong on non-Windows systems other than Linux/Unix/AIX. ConvBlock4 output depends on the platform charset. Issuer DN normalisation corrupts keys such as dc=. One keystore file handle is left open. These failures should be reported, results should be the same on every platform, and a missing cache flag should simply mean no cache.

Several spots in AzTrustCryptoLib swallow errors. LoadConfig wraps its whole body in a catch that does nothing. The "Container has not been declared" branches throw a Throwable and catch it on the next token, so callers get a null store holder and, further up, a null signature. That looks the same as "no matching certificate", which is a different case. I want an unknown container to throw KeyStoreException. The other copy of this class takes the same approach, so callers see one behaviour. I still need to check that every enclosing method already declares a throws clause that covers it.

In LoadConfig, `((String) xmlMap.get("saveLdapSearchResult")).equals("1")` throws an NPE when the element is absent. The empty catch then hides it, and every field after it stays unset, including the certificate block. Writing it as `"1".equals(...)` makes an absent flag mean false, which is the sensible default. `cerId != ""` compares references, so it only works when the caller passes an interned literal. It should be `isEmpty()`. Once those are fixed, the catch can rethrow wrapped in CryptoRuntimeException. I use an unchecked type so LoadConfig's signature and its callers don't change. A missing file now surfaces as an error, and so does a cerId with no matching section, where xmlCertMap is null.

The static initialiser adds a leading "/" to the config path only when os.name contains "nix", "aix" or "nux". macOS and other Unix-likes fall into the Windows branch and lose the root slash. The only platform that needs no slash is Windows, so I test `!os.startsWith("windows")` against the lowercased name. That is simpler and covers everything else.

ConvBlock4(String) encodes to UTF-16LE and then decodes with the platform default charset. Under UTF-8 that mangles any byte sequence that isn't valid UTF-8, such as the low byte of ü, so the bytes can't be recovered. Decoding as ISO-8859-1 maps each byte to exactly one char, so `getBytes("ISO-8859-1")` gives back the UTF-16LE bytes exactly. The existing ASCII assertion against `new String(bytes)` should still hold on the usual defaults. I'll add an assertion with ü and compare the raw bytes.

correctIssuerDN uses plain `replace("o=", "O=")` and `replace("c=", "C=")`. These also hit the tail of other attribute keys, so "dc=example" becomes "dC=example". Switching to replaceAll with a word boundary (`\bo=`, `\bc=`) only rewrites o and c where they start a key, after a comma, space or the start of the string. Keys like "dc" keep their case. The earlier cn/ou replacements are unaffected. One remaining risk is a lone "o=" or "c=" inside a value, but that was already a risk before. In the JKS save path, the FileInputStream used for keystore.load is never closed, so I close it after the load. Try-with-resources would be more robust, but closing it directly keeps the block unchanged.

For tests, I want to pin down a few things. LoadConfig should throw CryptoRuntimeException for a missing file and for an unknown cerId. A settings file without saveLdapSearchResult should load with the flag false and the other fields such as ContainerName filled. signData with an unknown container should throw KeyStoreException, while an unknown serial still returns null. A certificate issued under "CN=test_ca, DC=example, C=AZ" should sign and report "CN=test_ca, dc=example, C=AZ" as its issuer, and correctIssuerDN should give the same result directly. Finally, the ü round-trip should pass for ConvBlock4.